In the questionnaire submit flow, the local lists that drive submission are named temp and temp2. The Chinese comments explain them, but the code does not. One list holds the unique question ids in display order. The other holds the ids of required questions. Both names say nothing, so the required-answer check and the request building are hard to follow and easy to mix up. The wanted outcome is descriptive names, so the submit logic reads clearly and is safer to change, with behaviour exactly as before.

Today `submitAnswers` walks `dataList` twice. It collects each `QuestionnaireQBeen` id once into `temp`, skipping ids already there, so order follows the list. It collects the ids of questions with `asMust` set into `temp2`. Later, `temp2` drives the loop that finds the first required question with no entry in `answerList` or `answerList2`; that loop shows a toast and stops submission. `temp` drives the loop that builds one `RQuestionnaireAnswer` per id with `qnId`. Both names hide which list plays which role. That is risky because swapping them would either apply the required check to every question or send requests for only part of the questions.

I'll rename `temp` to `questionIds` and `temp2` to `requiredIds`, and update every use. That covers the two loops that fill them, the required-answer loop and the request-building loop. I keep the renames local instead of pulling the collection into helper functions, so that nothing changes in behaviour. The `contains` dedup, the `filter`/`forEach` fill of required ids and the early return all stay as they are. The surrounding comments already describe the behaviour, so they need no edits. Other activities and models probably get the same kind of rename of unclear locals and parameters, but each file stands alone.

Since nothing should change in behaviour, a test should fix the current results. It should check that duplicate question ids produce a single request entry in list order, and that unanswered questions still get an entry with empty answer fields. It should also check that a required question with no answer in either answer list blocks submission before any request is built.